The SVIP info response now sends "privileges" as a nested object, not a plain string. It carries a description block with the live-paid text, a top banner with the phrases to highlight, and a voice-consult text. Today the model reads that field as a String, so the payload no longer fits and the open-SVIP dialog has no proper text to show. The model should expose the structured privileges so the dialog and other screens can use each piece.

SVIPInfoModel holds privileges as a String, and OpenSVIPDialog passes getPrivileges() straight into setMessage. The server now sends an object of the form {"describe": {"live_paid": text, "live_paid_top": {"text", "highlight"}, "voc": text}}. Gson probably fails when it meets an object where it expects a string, so the whole SVIP info model is at risk, not just the one field. I could keep a String and parse the JSON by hand, or use a JsonElement. Typed nested classes fit better. IMRoomInfoModel is getting the same treatment for its voc field in this same effort, so nested Serializable static classes with @SerializedName match how the rest of the models are written. I am adding Privileges, Describe and LivePaidTop, where LivePaidTop's highlight is a List<String>. All of them are Serializable because the outer model is.

Every level can be missing, so the dialog has to null-check both privileges and describe before it reads getLivePaid(), and pass null otherwise. Any other callers of getPrivileges() still need checking, since they would have expected a String. A test should deserialize a sample payload and check that livePaid, livePaidTop.text, its highlight list and voc are filled in. It should also check that a payload with no privileges or no describe leaves those fields null and does not throw.